The member screen's background box constraint is written against helpers with opaque names (b_2, n_2, p_2.k0, a static ConstrainScope.c taking trailing zeros and a bare 124). Nobody can tell what it links or how big the box is. It should read as ordinary ConstraintLayout Compose code, with the same placement and size, so the layout can be maintained and reviewed.

ConstrainBox's invoke does three things today, but the names hide them. ConstrainScope.c takes textButton.c and textButton.e with zero margins and 124, which looks like a vertical link from textButton's top to its bottom using default margins and bias. p_2.k0 ties the scope's start, constrainAs.d, to the parent's start, constrainAs.c.b, offset by Dimens.iconTopMargin. The g and e calls with n_2.a_2.d(36f) set width and height to a fixed 36. I'm moving to the public API: constrainAs.linkTo(textButton.top, textButton.bottom), constrainAs.start.linkTo(constrainAs.parent.start, Dimens.iconTopMargin), and width and height as Dimension.value(36.dp). The textButton parameter becomes ConstrainedLayoutReference. I keep the default-argument overloads rather than spelling out every margin and bias, because the old call only used defaults. I still need to confirm that the default bias of linkTo matches the old 124 mask and that Dimens.iconTopMargin is a Dp.

ConstrainIcon, ConstrainLabel, ctaButton, ContinueButton and SlotSelectionDividerConstraints are being moved the same way, so the names in these builders stay consistent. The comment about 36 against 20 leaving a gap of 16, 8 per side, stays, with the float suffixes dropped. A layout test should check that the box is 36dp square, vertically centred on textButton, and starts iconTopMargin from the parent. It should also check that the 20dp icon sits centred inside it.